The loyalty entity classes, like many other Gson-mapped entities in the app, import SerializedName under an unclear alias, c_2. Every field annotation then reads as c_2 instead of SerializedName. This makes the JSON mapping hard to read and search for. The entities should use SerializedName under its own name, and the serialized keys should stay exactly as they are.

Right now LoyaltyItem imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its twelve fields, from brand and channel through is_pz_loyalty and t2p_pz_token, is annotated with c_2 and its JSON key. The alias means nothing to a reader. Anyone grepping for SerializedName won't find these mappings. The same pattern appears in Point, LoyaltyListResponse, LoyaltyQRResponse, LoyaltyQRData, the user-device requests, OrderType, StoreCondition, District, CalleTro and others, so I'll fix them all in the same pass rather than leave a mix of styles.

The fix is just to import SerializedName under its normal name and rewrite each annotation to use it. Every key string has to stay byte-for-byte the same, including oddities like "creditCode" next to snake_case keys, because the backend contract depends on them. @Keep and the Parcelable code are untouched. Since behaviour shouldn't change, a round-trip test parsing a LoyaltyListResponse sample with Gson should produce identical field values before and after.